WalletFacadeFactory takes its WalletService dependency as a Lazy. Lazy memoizes, so each new WalletFacade probably wraps the same WalletService no matter how that service is scoped. The factory should follow the usual Dagger factory contract and fetch the dependency per call.

Right now the field, the constructor and the static create all use Lazy<WalletService>. newWalletFacade calls repositoryProvider.get() on every call, but a Lazy hands back one cached value after its first get(). So each WalletFacade is new, yet the service it wraps is probably the same each time, even if its binding is unscoped. The file imports only dagger.internal.Factory, so Lazy may not even resolve here; that needs a look. The other generated factories, such as WalletServiceFactory and FeatureServiceFactory, have the same problem. I'm fixing all of them the same way.

I'm switching to javax.inject.Provider, which is what Dagger factories normally depend on. With Provider, the binding of the dependency decides scoping, not the factory. Keeping Lazy and creating it afresh inside get() would only duplicate what Provider already does. Whatever wires create still passes a Lazy, so those call sites must change too. The doc comment still says "the Lazy" and needs rewording. A test should use a Provider that returns a new WalletService on each call. It should assert that two get() calls give distinct WalletFacade instances, each wrapping a different service, and that the provider is called once per get().